On the group-buy goods detail page, tapping the 评价 (comments) or 详情 (details) tab scrolls to the wrong place, and the same happens on the seckill and advance-sale pages. Each tab should bring its own section to the top of the page, so users see what the tab names.

In GroupMall_GoodsFragment, one-shot global layout listeners record `offset` from floor1_top and `LLFoorCommentsTopOffset` from LLFoorCommentsTop. They currently store each view's getHeight(), and these values are probably used as scroll targets when a tab is tapped. A view's height says nothing about where it sits inside the scroll content, so the page lands at some unrelated spot, likely near the top. What I need is the view's position, getTop(). That is correct as long as both views are direct children of the ScrollView's content layout. If either one is nested deeper, getTop() is relative to its parent, and I should check the layout for that.

The scroll target can also be past the largest scroll the content allows. ScrollView clamps it, so the test should expect the smaller of the view's top and the maximum scroll. The same mistake appears in Seckill_GoodsFragment and AdvanceSaleMallGoodsFragment, and I'll fix it there too. The test should open a detail page, let the smooth scroll finish for each tab, and assert that the scroll position matches that rule, returning to 0 for 商品 (goods).